The Robolectric start-up tests each repeat the same setup and teardown. They clear the app's DataStores, which outlive a test in this JVM, so that one test's tokens do not leak into the next. They stop the stub back-end and clear the server property. They also repeat the pattern of clicking a text and then waiting for the next screen's text. The copies have drifted apart: some clear the token DataStore, some only call clearTokens, some also clear auth state. I want one shared way to do this, so every test cleans up the same way and reads shortly.

Today the @After in JobsFromStartTest fetches BribelixApplication through ApplicationProvider. In runBlocking it clears tokenManager.dataStore and calls tokenManager.clearTokens(). Then it stops the StubBackend at the server and clears the "bribelix.server" system property. The comment says why: the token store outlives the test in this JVM, and later tests must not find this server's tokens, including the home-cleaning wallet's distribution token.

RouteSweepTest does almost the same but only edits the dataStore. StartAppTest only stops the server and clears the property. So whether a later test starts clean depends on which test ran before it. That order-dependence is the real problem, and the copied imports (edit, runBlocking, ApplicationProvider) are a symptom of it.

The tests already build on StartedApp, which takes compose, server and credentials and offers open, await and run. I will make the teardown a single StartedApp.stop(server), and every test class's @After delegates to it. That stop has to do at least what the strongest copy does now. It clears the token DataStore and the in-memory tokens, stops the stub back-end, and clears the server property. It probably should also clear authStateManager's store, which StartAppTest and RouteSweepTest wipe before they start. I still need to check whether that belongs in stop or in the start-side helper.

For the start side, I will add firstStart(server) and signIn(server, phone, password) helpers. These take over the inline StartGraph captcha-and-login sequence in RouteSweepTest and the DataStore wipes in StartAppTest. That way StartedApp can also be opened without credentials, just waiting for a given text.

I considered a JUnit rule instead of a companion function. But the tests already hold the server in a field and pass it to StartedApp, and a one-line @After keeps the change small and easy to see. So a plain function is enough.

The second repetition is the click-then-await pair: performClick on a text, then app.await on the text the next screen shows. I will give StartedApp a tap(text, expected) that does both. I will use it in the photo uploader, the forum post detail, the three-level area picker and the date-range dialog. Care is needed where the clicked node is ambiguous. "确定" appears both on the screen and in the dialog, so those clicks keep their explicit hasAnyAncestor(isDialog()) matcher. tap's first argument must identify a single node, or it fails like onNodeWithText would.

Cleanup must still run when a test fails midway. Because stop lives in @After, it runs anyway. stop must also tolerate a store that is already empty. To test this, I will run the JobsFromStartTest, StartAppTest and RouteSweepTest classes together in one JVM, in varying order. StartAppTest must still reach the splash agreement and then "登录", which shows that no stored session survived from a signed-in test. The area picker must still fill 陕西省/西安市/雁塔区.